The four picker tabs leak their media cursors. When the user moves away from a tab and its view is torn down, the cursor behind its list adapter is never closed. There is also a crash: if the main screen is left while thumbnails are still loading, the background thumbnail work asks the fragment for its context after the fragment has detached, and the app crashes. Tabs that are left behind should close their cursors. Leaving the screen while loads are pending should not crash. Both cases need tests so that neither comes back.

Right now onDestroyView in ImagePickerFragment, VideoPickerFragment, GifListFragment and ThumbnailFragment only nulls the adapter field. The RecyclerView still holds the adapter, and the adapter holds a Cursor that nothing closes. I think the fix is to detach it with recyclerView.setAdapter(null) before nulling the field. The comment I'm writing says that detaching closes the cursor, so I need to confirm that each adapter really closes its cursor on detach. The rest of the onDestroyView comments still holds: with the adapter cleared, the selection calls report zero. Closing the cursor directly in onDestroyView would also work, but routing it through the adapter's own teardown keeps ownership in one place.

The crash comes from the thumbnail AsyncTasks: ThumbnailTask, VideoThumbnailTask, ThumbnailLoadTask and ThumbnailLoader. They call getContext() and getActivity() inside doInBackground. If the fragment has detached by the time the serial executor reaches the task, those calls return null, and getMediaThumbnail, dpToPx or getContentResolver fail on a background thread. My plan is to have each task capture the Activity in a final field when it is constructed on the UI thread, and use that field instead. Checking isCancelled alone isn't enough, because nothing guarantees the tasks get cancelled on teardown. Holding the activity briefly past destroy is acceptable for one thumbnail.

For tests, the first should read each tab's adapter cursor, switch back to tab 0 so the others are torn down, and assert that every cursor isClosed. The second needs deterministic timing. A TestSupport.holdBackground helper can block the serial executor behind a latch, which is reasonable because AsyncTask runs on that executor. Then the test drives MainActivity through destroy, opens the gate, settles, and asserts that a replaced default uncaught-exception handler collected no throwables. It must restore the original handler afterwards.